The card header binding looks up its child views with a project-local helper, ViewFinder, from app.ui.binding.util. Other bindings in the app use different ViewFinder classes from different packages. We want every binding to resolve child views the same way, through the standard AndroidX view-binding lookup. That removes the scattered in-house helpers and keeps the lookup and its null semantics consistent. The binding's behaviour must stay the same: all six views are required, and the root is a CardView.

Right now CardHeaderBinding.bind resolves headerIcon, headerTitle, headerSubtitle, headerDetail, headerGuideline and headerLayout from ResourceIdsPrimary in a nested chain of ViewFinder.findView calls. Each lookup only proceeds if the previous one returned non-null, and the current id is tracked in a local variable. The sibling bindings (InfoBinding, ItemPanelBinding, ContentDetailBinding) are moving off their own ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow, so that only one lookup path remains across the bindings.

ViewFinder.findView is assigned straight to typed locals with no cast, so it is probably generic. ViewBindings.findChildViewById is also generic in the return type, so the assignments to ImageView, TextView, Guideline and LinearLayout stay cast-free. I only swap the import and the call, and leave the null-check nesting, the id tracking and the CardView root cast alone. The one thing to confirm is that findChildViewById returns null for a missing view rather than throwing. The existing null checks rely on that, and the generic-versus-cast difference is irrelevant once the null contract holds. After this, app.ui.binding.util.ViewFinder may have no callers left, which still needs a check before it is deleted. The build also needs the viewbinding artifact on the classpath. A test should bind a complete header layout and assert all six fields. It should also bind a layout missing one id, such as headerGuideline, and confirm that bind reaches the same missing-view path as before.